The RAPT plug-in tests do not all play the same content. Most play the "rapt1" entry from the shared test content. The failed-fetch test instead builds its own inline JSON entry with made-up nodes, a "Go" hotspot and a "missing" entry, so it checks a case that the real test content never has. A separate test also checks the node-lookup helper directly instead of checking plug-in behaviour. I want every RAPT test to play the one shared RAPT entry, and the fetch failure to happen against that same content, so the suite stays in step with the fake server.

Right now `start(KMSEntry)` takes whatever entry the test passes in. Two tests pass `entry("rapt1")`, which comes from the shared test content. `failedEntryFetchShowsToastAndKeepsNode` instead builds a `KMSEntry` from a hand-written JSON string. It has its own `raptData` settings, nodes "a" and "b", and a hotspot labelled "Go" that leads to an entry id "missing" that nobody serves. That test proves the toast and kept-node behaviour, but only for a graph shaped for the test. Those nodes and stage sizes are not in the content that the other tests and the fake server use, so the content and that test can drift apart without anyone noticing.

Since every real caller plays "rapt1", I'll make `start()` take no argument and always play `entry("rapt1")` as a local playlist. A short doc comment will say so. In the other test file, `entry(id)` now reads straight from `KMS.getInstance(...).getServer()` through `findEntry` and `toEntry`, so it no longer waits on the entries controller. That makes a server-backed start cheap and synchronous.

To make a fetch fail without a made-up entry, I'll change the server's data before the click. `getServer().findEntry("s1")` gives the stored record, and setting its "id" to "gone" should stop a later lookup of "s1" from finding anything. That is probably the entry behind the "Watch a science talk" hotspot's destination node. I considered adding a special missing entry to the shared content just for this test. I'd rather not, because it would put a test-only entry into the shared data, while renaming the record keeps the change inside this one test. I still need to check that the plug-in really looks up "s1" by id through the server when that hotspot is clicked, and not through some cached copy. If it used a cached copy, the rename would not cause a failure.

Timing has to follow the real content. The first test shows no hotspots at 1000 ms and some after another 2000 ms. So in the failure test I'll pass 3000 ms before clicking "Watch a science talk", and then pass 500 ms for the failed fetch to land. The asserts stay the same in meaning. The latest toast is `R.string.failed_to_load_entry`, `mNodeChanges` is empty, and the hotspot list still holds the same label, "Watch a science talk" instead of "Go". The test should keep checking all three, because together they show that a failed fetch leaves the current node and its hotspots in place.

I'll drop `findNodeFindsTheNodeOfAnId`. It checked `NodeListKt.findNode` in isolation with hand-built `Node` objects, and that is a detail of how the plug-in works inside rather than what it does. Removing it leaves the `Node`, `NodeListKt` and `assertNull` imports unused, and the changes above leave the `KMSEntry` and `JSONObject` imports unused. The `KMS` import is needed for the server access. I should check whether anything else still uses the `List` import after the removal.

The related test files are being moved onto the same fake-server style in the same pass. `PlayerTest.entry` now reads from the server, and the other tests lose their now-unused setup. So this file fits with them and does not need any new helpers. When I run it, I'll make sure `nearestVideoBitrateIsChosen` and the hotspot/node-switch test still pass with the no-argument `start()`.